The OTP state observer is cluttered with redundant casts of `it` to `APIState`, and it passes a bare `1` as the toast duration. Those make the success and error handling hard to read. Clean it up so the intent is obvious and behaviour stays the same.

In `OtpStateObserver`, the branch for state 2 hides the loading dialog and shows a snack with `((APIState)it).error`. The other branch hides the dialog, clears preferences, toasts `((BaseResponse)((APIState)it).data).getMessage()` with a literal duration of 1, and navigates to `R.id.frg_login`. The `APIState` cast is probably redundant, since `it` appears to be typed as `APIState` already. I still need to confirm that in the surrounding declaration, because the casts only compile away if it is. The literal 1 only makes sense through a comment explaining that it means `Toast.LENGTH_LONG`.

I drop the `APIState` casts and pass `Toast.LENGTH_LONG` by name. I keep the `BaseResponse` cast on `data`, because the surrounding comment relies on it: a non-`BaseResponse` payload throws into the catch. Behaviour should not change, so the message text, duration and navigation all stay the same. Similar redundant casts are being tidied in the branch listeners and share listeners. A test should check that the error snack gets `it.error` and that success clears data, shows a long toast with the message, and navigates to login.